Several methods have misleading names. The trim call in CompositionManager calls its first value `currentTimeUs` when callers actually pass the clip duration, and its order differs from what readers expect. The void methods `getValueAtTimeUs` and `isManagerMode` read as queries but they change state. Names and a consistent (cut start, cut end, duration) order should make clear what each call does, so callers stop passing values in the wrong slot.

Today `cutoffLayerDuration` takes `currentTimeUs, startTimeUs, endTimeUs` and forwards them unchanged to `ConnectLayer.cutoffDurationTimeUs`. The presenter's `setCutoffLayerDuration` shows what callers mean: it passes `durationUs` into the slot called `currentTimeUs`. So the first parameter is a duration, not a playhead time, and the javadoc only documents start and end. I want to rename the parameters to `cutStartTimeUs`, `cutEndTimeUs`, `durationUs` and use that order through both overloads here and in the presenter. Renaming alone would leave the duration first. Reordering makes the call sites read the same way as the trim range. Reordering changes what `ConnectLayer.cutoffDurationTimeUs` receives positionally, so its signature still needs a look to confirm it expects this order. Every caller of the presenter overloads must be updated too. Since all the values are longs, the compiler won't catch a swapped argument. A test should pin that a trim with distinct start, end and duration values reaches the layer in the right slots.

On the second point, `CommonLayer.getValueAtTimeUs` is void: it interpolates key frames and applies position, scale, angle and alpha to the layer. I'll rename it `setValueAtTimeUs` and update the call in this class and the two calls in OldStyleVideoActivity. For the same reason, `VideoCachePopupWindow.isManagerMode` becomes `setManagerMode`, including its class comment and the caller in EditVideoMainActivity. Behaviour there stays the same.